The voice certification screen needs to record the user's voice and open web pages through AppUtils. Today AppUtils has no way to ask for microphone access before recording, and the screen expects a web-view call with the same meaning as openUrl.

AppUtils already offers openUrl(url, flag), and the reworked voice certification screen calls a web-view helper with the same arguments. Rather than duplicating openUrl's body, I delegate straight to it, so both names behave identically and any fix to openUrl covers both. The screen records through VoiceRecorder, which needs RECORD_AUDIO. Its listener's openAppSettings callback tells the screen to ask again when the microphone is refused.

I add a helper that checks RECORD_AUDIO through ContextCompat and, only when it is not PERMISSION_GRANTED, requests it through ActivityCompat with request code 450. When the permission is already granted it does nothing and sends no callback. The calling activity has to handle code 450 in onRequestPermissionsResult and must not reuse 450 for another request. The screen will probably also need RECORD_AUDIO declared in the manifest, which still needs a look. A test should pin down two things: that no request is made when the permission is granted, and that exactly one RECORD_AUDIO request with code 450 goes out when it is not.